The shared preferences helper that the folder screens, the video list and the settings screen all lean on has a meaningless class name, and so do its members: a static last-read value, the preferences object, its editor, and a helper that deletes a video's row from the media store. Code such as `d_2.l = d_2.n.getInt(...)` or `d_2.t(activity, uri)` says nothing about what it does, so the delete and layout-toggle paths are hard to review and change. The helper and its members need descriptive names everywhere they are used, and app behaviour must not change.

Today every caller reaches one static helper in `com.bumptech.glide` through single-letter names. In the folder action listener, a bulk delete loops over `FolderVideoAdapter.selectedVideos`, resolves each path with `findVideoUri`, and for a non-null uri calls `d_2.t(activity, uri)`, which by its use removes the media store row. Afterwards it reads `"VideofolderKey"` from `d_2.n` into `d_2.l`: 0 means a one-column list and anything else a two-column grid. The toggle branch flips `d_2.l` between 0 and 1, writes it through `d_2.p.putInt`, calls `apply()`, and rebuilds the adapter and `GridLayoutManager`. So `n` is the SharedPreferences, `p` its Editor, `l` a scratch int that keeps the last value read, and `t` the media store delete.

Nothing here is broken in behaviour. The trouble is that these names carry no meaning, so every reader has to work out the four roles from context again. The comments in other files already explain things like "the preference value is stored into d_2.l as a side effect", which is a sign the names do not do their job. I will rename the class and its members to say what they are: a preferences holder, its preferences, its editor, the last value read, and a delete-from-media-store helper.

I am choosing a plain rename over a larger cleanup. I could wrap the read-flip-write sequence in a toggle method, or drop the shared static `lastValue` in favour of locals, because nearly every caller assigns it and then only compares it right away. That would touch semantics, though. Other code may read the static later, and the settings listener's comment describes the icon, the value and the stored key changing together. A pure rename keeps each assignment and read order exactly as they are, so the change can be reviewed mechanically. I also keep the class in its current package. Moving it would enlarge the change without helping readability much.

The rename has to cover every reference, including the fully qualified ones written inline as `com.bumptech.glide.d_2.l` in the folder activity, the delayed task, the activity callbacks and the setting click listener, where no import rewrite will catch them. The folder activity's comment naming `d_2.l` and the settings comment naming it both need updating so they do not point at a name that no longer exists. Other files beyond these probably use the helper too, for example other settings toggles, so I will search the project for any remaining `d_2` use before finishing. The class definition itself, with its fields and the delete method, gets renamed at the same time.

The preference keys must stay byte-for-byte the same (`"VideofolderKey"`, `"VideoKey"`, `"ResumeButton"`, `"Autoplay"`), or users would lose their saved layout and settings. The defaults of 0 stay, the null-uri guard in the bulk delete stays, and `apply()` stays in the same place in each branch.

A test should check that toggling the folder layout from a stored 0 writes 1 and picks two columns, and that toggling back writes 0 and picks one column. It should also check that a bulk delete calls the media store delete only for paths whose uri resolves. Beyond that, a clean compile with no leftover `d_2` references is the main proof.